In the work order PDF forms adapter, the private helper `isAttachment` reads like a yes/no check, but it returns the matching Attachment or null, and callers use that object. The name misleads anyone reading the bind, click and long-click code. Rename it so it plainly says what it returns, with no change in behaviour. This is part of a wider tidy-up of misleading names across the app.

The adapter's view holder calls `isAttachment` in three places. The bind method uses a non-null result to show or hide `ivCheckMark`. `onClick` passes the found attachment to `listener.onPdfAttachmentClick`. `onDeleteClick` uses it for the delete path. The helper loops over `attachments` and returns the first one whose `getPdfFormId()` equals the form's unboxed id. It returns null when there is no match, or when the list or the form is null. The `is` prefix suggests a boolean, and that makes `Attachment attachment = isAttachment(pdfForm)` read oddly. `findAttachment` says "look up and maybe return nothing", which fits the null-returning contract. I considered splitting it into a boolean check plus a separate getter. That would loop twice and add surface for no gain, so a plain rename is enough.

The method is private, so the only callers to update are the three in this class. Behaviour stays exactly the same, including the documented quirk that a form with a null id throws on unboxing. I am not touching that here. The Javadoc above the method already describes what it returns, so it can stay. No new tests are needed for a rename. Existing adapter behaviour (check mark visibility, click routing, long-click delete) should keep passing unchanged, and a compile confirms nothing else referenced the old name.